The full-screen (insert express) ad interaction listener still uses the old AdInfo type and calls the static TTSDKWrapper.TTAdRequester.checkNeedUnlockKeyguardFor helper. Meanwhile, the rest of the wrapper now passes AdInfo2 and calls keyguard handling on the requester instance. This listener needs to match so it compiles and still requests a keyguard unlock after an ad click.

Today InsertExpressInteractionListener keeps a final AdInfo field and takes one in its constructor. Its click handler reports the click through Tracker and then calls the static TTSDKWrapper.TTAdRequester.checkNeedUnlockKeyguardFor, passing loadListener.adRequester and adInfo. The load listener that builds this object now creates an AdInfo2 from adRequest.toAdRequestBuilder(). It also calls addMediaExtraInfo on the requester instance. So the types no longer match. The static helper style is also being dropped elsewhere: the express listener and the CSJ splash listener both switch to adRequester.checkNeedUnlockKeyguard(...).

I'll change the import, the field and the constructor parameter to AdInfo2. In the click path I'll call loadListener.adRequester.checkNeedUnlockKeyguard(adInfo) in the same place, after the click is reported, so the order is unchanged. I'm not keeping a shim for the old static form, because the other callers are moving off it as well. I still need to check that the instance method accepts AdInfo2 and that no callers of the static form remain. A test should confirm that a click triggers the keyguard check exactly once, after the click report, with the same AdInfo2 instance.